The join-channel use case is exposed under the misleading name ExportPresenter. So every view model that joins a club or channel depends on a type whose name says nothing about what it does. That makes injection sites and call sites hard to read and easy to misuse. It should carry a name that matches its purpose.

Right now SavePostViewModel takes a constructor parameter named mJoinChannelUseCase, but its type is ExportPresenter. That parameter goes on to BasePostViewModel, which calls joinChannel with ExportPresenter.Params. The same mismatch appears in ProfileFeedViewModel, CommunityFeedViewModel, ServiceListViewModel, SearchInstrumentViewModel, WatchlistViewModel, ClubRecommendationViewModel, FeedActivityViewModel and SearchFragmentViewModel. The parameter names already say "join channel", so only the type name is wrong. I could have added a typealias and kept the old class, but that would leave two names for one thing. I am renaming the type itself to JoinChannelUseCase.

This is a pure rename. In this file only the import and the constructor parameter type change, and the parameter is still passed through to BasePostViewModel. Every Params construction has to move to the nested JoinChannelUseCase.Params. Dependency injection modules that bind the type probably need updating as well, and I should check them. Tests need no new behaviour checks, only a clean compile and the existing join-club tests passing.